In the comment manager, a CommentMarker in the host's pending objects list exposes its item slot through a "position" accessor. The value is really the index of the item the marker is attached to, which gets shifted when items are added or removed. The name is ambiguous next to character offsets and selection ranges, and that makes index-shifting code easy to misread. Please rename the accessor so it says "index", with no change in behaviour.

CommentManager treats CommentMarker's getPosition/setPosition as an item index throughout. When items are inserted or deleted, it compares the value against pos or pos2 and shifts it by count or by one. When removing a range, it collects markers whose value lies between pos and pos2 inclusive. During selection it checks the value against itemIndexes through containsIndex. Most callers already store the result in locals named pos or index, which shows the value is an index, not a location in the text. I'll rename the marker's accessors to getIndex/setIndex. That matches their real meaning and keeps them apart from the long-valued selectionRange and other offset-like values in this class. I prefer a rename over adding index methods alongside the old ones, because keeping both would leave two names for one field.

All arithmetic stays the same: the >= comparisons, the inclusive remove range, the +1 shift in the onlyAdd branch, and the ±count shifts. The CommentMarker class itself has to change, and other callers of getPosition/setPosition elsewhere in the project probably exist and still need a look so the build holds. No new behaviour needs a test. Existing tests covering insertion, deletion and selection of items with pending markers should pass unchanged and confirm that marker indices shift exactly as before.